The request methods in QuaroNoApi (createLink, resolveLink, retrieveDeviceId, sendDevicePing) are hard to read and review. Their locals have names like string, string2, string3, str, str2, str4, j and f, so it is unclear which value is the API key, which is the device id, which is the request JSON and which is the response body. The doc comment on resolveLink even points at "str". I'd like every local, and the retrieveDeviceId parameter, to carry a name that says what it holds. Behaviour, requests, messages and return values must stay exactly as they are.

Each of these methods follows the same pattern. It reads "api_key" and often "device_id" from the "chottu_prefs" shared preferences, builds a HashMap, serializes it with gson, posts it through FirebasePerfOkHttpClient, then reads and checks the body. The logic is fine. The trouble is that the names carry no meaning, and the same name means different things in different methods. In createLink, string is the API key and string2 is the device id. In resolveLink and sendDevicePing it is the other way round. retrieveDeviceId has a parameter called str, while createLink uses str for the short_url inside its null check. That invites a mix-up when someone edits one method by copying from another.

I'll use one vocabulary across the whole class. The preference values become apiKey and deviceId. The gson output becomes requestJson. The body text read from the response becomes responseBody. In createLink, the extracted short_url becomes shortUrl and the fallback error text becomes failureMessage. In resolveLink, the endpoint URL becomes endpointUrl and the best-effort body on failure becomes errorBody. retrieveDeviceId's parameter becomes refId, because it is sent as "ref_id". Its uuid temporary becomes uuid, and the screen density float becomes density. Giving the same concept the same name everywhere is the point. Picking names one method at a time would keep the inconsistency. I'm leaving hashMap, build, create and execute as they are. They are less misleading, and renaming them would make the change bigger without much gain. They can be a separate pass.

This has to be a pure rename. The JSON keys stay as they are, including "device_uuid" in resolveLink versus "device_id" elsewhere, which the comments already call out. Every exception message string stays word for word. So does the control flow: the null or empty checks, the inline assignment of shortUrl inside the condition, the close() calls, and the swallowed exceptions in resolveLink. Renaming the parameter of a public static method does not affect Java callers, because parameter names are not part of the call site. Kotlin callers are not affected either, because Kotlin does not allow named arguments when calling Java methods, so there is nothing to search for.

The one non-code spot is the resolveLink Javadoc. It says failures leave "the still-empty str" to be parsed, so it has to say responseBody now. Otherwise the comment points at a name that no longer exists. I'll also check the other comments for stale references. They mostly describe behaviour rather than naming variables.

The edge cases are about shadowing and scope. In resolveLink, responseBody is declared at method scope and assigned inside the nested try. errorBody is local to the else branch, so the two don't collide. In createLink, responseBody is declared inside the outer try and reused in the error-parsing path after the success branch. It stays in scope there, just as the old name did. In retrieveDeviceId, responseBody lives inside the inner try and doesn't clash with anything. I'll rename each use site and compile to catch any I miss.

No new tests are strictly needed, but the existing behaviour is what a test should pin down. createLink should reject a missing or empty api_key with the same message. It should raise the "short_url was missing" IOException with the raw body appended. resolveLink should throw when device_id or api_key is null and otherwise still hit "resolve" or "getAnyDeferredDeeplinks". retrieveDeviceId should send ref_id and the nested "data" map and return null without a non-empty uuid. If those pass unchanged, the rename is correct.